Null checks across the placement, page and action code go through a project-local helper class. That helper exposes the same checks under several different method names, such as checkNotNullParameter, checkParameterNotNull, checkParameter and checkExpressionValue, so call sites are inconsistent and the helper duplicates what the Kotlin runtime already provides. All of these checks should use the standard Kotlin runtime null-check calls instead. Which arguments are checked, and the names given in failure messages, must stay exactly as they are today.

In SolleVikManager the constructor null-checks four arguments through NullChecks.checkNotNullParameter: the configuration synchronizer, the navigation tracker, the analytics sink and the uuid manager. The reported names are "dynamicConfigurationSynchronizationManager", "layerNavigationFlowManager", "listener" and "uuidManager", which do not all match the Java parameter names. application and clock are not checked. showPlacementInActivity calls NullChecks.checkNotNull on the fetched configuration before it computes elapsed time and logs the closed event. Other classes call the same helper under different names, so the problem is the helper's scattered API, not any fault in this file.

I'm moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Kotlin code uses these itself, and they replace all the helper's aliases with one clear set. I could trim the helper down to one set of names, but that keeps a duplicate of the runtime around. I'm keeping the message strings as they are, even where they don't match the Java parameter names, so failure text doesn't change. I'm also not adding checks for application or clock, because adding checks changes behaviour. I still need to confirm that the helper threw the same exception type as Intrinsics, probably a NullPointerException, and that the Kotlin stdlib is on the classpath everywhere. EnumChecks is a separate helper, and I'm leaving it as it is.

Tests should confirm two things. Passing null for each of the four checked constructor arguments throws, and the message names the same parameter as before. A null configuration in showPlacementInActivity fails before anything reaches logPlacementLayerClosed.